Opening a notice directly by its id shows it to any logged-in user, even when it belongs to another organization. The desktop and the "more notices" list only show a user's own organization's notices plus those with no organization. The detail view should follow the same rule.

Right now viewNotice reads dataid and calls noticeManager.findById with no further check. It then loads the content through byteDataManager and fills a NoticeVo. Anyone who knows or guesses an id can read a notice that the listings would never offer them. The lists already narrow by organization, so the detail view is the only place where the rule is missing. The fix is to apply that same rule when the notice is fetched.

I take currentOperator.getOrganization(). If it is blank, I keep the plain findById, so users without an organization, such as the admin, see what they see today. Otherwise I use findUniqueByCondition with the id, plus orgId equal to the parsed organization or orgId null. The orgId is parsed with Long.parseLong, which assumes the organization string is numeric. When no notice matches, notice comes back null and the following getContent call fails instead of rendering, so the title never reaches the page. Whether that needs a friendlier response still needs a look.

The test should add a notice for organization 2 and a new user in department 1, which probably maps to a different organization. It should check that this user can open the notice with no organization but cannot see the title of the organization-2 one.